The list screens no longer compile against the project's current dependencies. The pull-to-refresh library has moved to a newer release with different package names. The shared data bean also lives under the bayuwen package now. Imports need to point at the current locations so the build succeeds again.

This screen imports DataBean from cn.com.alvobex.old.bean. It takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library has probably been bumped to the release that renamed its packages to com.scwang.smart.refresh.layout. DataBean now probably lives in cn.com.alvobex.bayuwen.bean, so both old import paths fail. I only need to repoint the imports. The class names stay the same, and I expect the listener callbacks and RefreshLayout methods to keep their signatures, though I should still check finishRefresh and finishLoadMore calls against the new version. DataListBean, R and the other cn.com.alvobex.old imports stay as they are.

The same rename has to go through every screen that uses the refresh layout. That includes the ones importing MaterialHeader, which moves to com.scwang.smart.refresh.header. It also covers PhotoActivity and LogUtils where they moved. XML layouts that name the widget by its full class name probably need the new package too. No behaviour changes, so a clean build plus a quick pull-to-refresh and load-more check on this list is enough.